The "my posts" screen has instrumented coverage for other post types, but its spare-parts (闲置件) tab is untested. Nothing currently checks that my part listings appear in the right order with the right status label, or that buy requests are left out of this sale view. Nothing checks that tapping a listed part opens its detail page for that part, or that unlisting (下架) and deleting each ask for confirmation and reach the server. I want an end-to-end test for this tab so regressions in listing, navigation and status changes show up.

The test class already has helpers I can build on. `post` seeds a record on the fake `ApiServer`. `myPosts` opens the screen on a given tab and waits for a row count. `text` and `tap` read and click views inside a row. `TestSupport.confirm` answers the confirmation dialog, and `TestSupport.startedBy` captures the launched intent. The existing delete test seeds records with a `status` field and polls that field until the server has changed it. Spare parts use different fields: `partsTitle`, `buyOrSell` and `currentAlive`, with `-2` meaning unlisted. So I'll add a small `part` helper that posts the "part" kind with a fixed price, which keeps the test readable.

I seed three parts: an unlisted sale, a buy request with `buyOrSell` "1", and a listed sale. I open the `tv_xianzhijian` tab with the arguments `5, 2`, probably a tab index and the expected row count, so the buy request is filtered out. Then I check the ordering: the newest listed sale comes first, and the unlisted one is second and shows 已下架 in `zhaungtai` (the id is spelled oddly, but it is what the layout uses). Clicking row 0 should start `XianZhiJianDetailsActivity` with an `unusedPartsId` extra equal to the seeded record's id, so the test needs that import.

Next I tap `tv_shangjia` on row 0, confirm, and wait for `currentAlive` to become `-2`. The list probably reloads after that, so before touching row 1 I wait for the adapter to show two items again. Otherwise the tap could land on a stale holder. Deleting row 1 with `tv_delete` and confirming should move the unlisted part to `currentAlive` `-3`. Polling the server-side map is a better check than asserting on the UI, because it proves the request was actually sent.